The history screen no longer builds because it still points at the old locations of the consent-alert helper and the history view model. The consent helper should also be reachable as a plain field, the way the favourites and quiz screens expose theirs, so that the project compiles and behaves consistently.

Right now HistoryFragment imports AlertHelper from `ads` and HistoryViewModel from `viewmodel`. The neighbouring fragments already take AlertHelper from `interstitial`, so the imports here have probably fallen behind where those classes now live. I will point both imports at their current packages, `interstitial` and `history`, and leave the fragment's logic alone. The adapter, list view and cursor handling do not need to change.

`consentHelper` is a Kotlin `var`, so callers reach it only through a generated getter and setter. The same change is being made in FavouriteFragment and in QuizFragment's `promptHelper`, which suggests some Java code reads or assigns these fields directly. I could rewrite those callers to use the accessors instead. Annotating the property with `@JvmField` is smaller and keeps the three fragments consistent. The property is public, not open and has no custom accessors, so the annotation applies cleanly, and its nullable type stays the same.

Any Java caller that already goes through `getConsentHelper` or `setConsentHelper` would break once those accessors are gone, so I still need to check the other callers. A check should confirm that the module compiles, that a Java caller can assign the field, and that the history list still loads.